The service component can inject the alarm service, but nothing else can reach that method through a typed contract. Only callers that know the concrete component class can use it. I want alarm-service injection exposed through an interface so the alarm service can request its dependencies without depending on the concrete component class.

ServiceComponentImpl implements ServiceComponent and GeneratedComponent, and it defines injectAlarmService as a plain public method. That method fills in the AlarmService fields: the notification helper, the wake locks, and a fresh RingAlarmActionUseCase built from appComponent's providers. Callers can only reach it by casting to ServiceComponentImpl. The alarm service probably obtains its component generically, so it needs an interface it can cast to, in the same way as the existing GeneratedComponent marker.

I'll make ServiceComponentImpl also implement an AlarmServiceInjector interface and mark injectAlarmService as an override. The injection body stays exactly as it is, so each call still builds new use-case instances while sharing the app-scoped singletons. This file doesn't define AlarmServiceInjector, so I still need to check that it exists elsewhere, that it declares injectAlarmService(AlarmService) with a matching signature, and that AlarmService casts its component to it. A test should confirm that a ServiceComponentImpl is an AlarmServiceInjector and that injecting through the interface populates notificationHelper, wakeLocks and ringAlarmActionUseCase.